Some names in the web view link handling are misleading. The private method that routes "verv:" and app-prefix links reads as "handler" rather than "handle". The close action's query value sits in a one-letter variable. The purchase helper's second argument is called a vague "param". I want these renamed to say what they hold, with no change in behaviour, so the routing is easier to read and review.

In ExtendedWebView, shouldOverrideUrlLoading sends any URL starting with "verv:" or the appPrefix followed by ":" to handlerVervLink. That method reads the action from the URI host and switches on it. For "close" and "close_ad" it reads the "back" query parameter into a variable named b. If the parameter is missing it passes null to handleBack; otherwise it passes Boolean.parseBoolean of the value. handleMakePurchase forwards its productId and a second argument named param to delegate.onMakePurchase. The names hide intent. I am renaming the method to handleVervLink to match its siblings handleBack and handleMakePurchase, b to back, and param to trackingId. I am probably right about trackingId, but I still need to confirm it against the delegate interface's parameter name.

The method is private, so its only call site is shouldOverrideUrlLoading, and both places change together. The null-versus-parsed logic for back stays identical, including any value other than "true" in any case parsing to false. Related renames elsewhere in the project are similarly cosmetic. No test needs new assertions beyond the existing link routing still passing.